The cached response head type is named `HeaderMap`, but it holds a status code, sent and received timestamps, and a separate header container called `HeaderMap2`. Having two header-map names for different things is confusing when reading or changing the cache code. Give the response-head type a name that says what it is, and keep the cache read/write behavior unchanged.

Right now `readResponseHead` reads a code, a sent-at time and a received-at time from a `LineSource` with `toInt`/`toLong`. It then gathers header lines into a map keyed by lowercase name and builds a `HeaderMap` from those values, a `HeaderMap2` that wraps the read-only headers, and two nulls. `writeResponseHead` writes the same fields back, each one ending in byte 10. The real problem is naming: `HeaderMap` is the whole network response head, while `HeaderMap2` is the actual header collection. I'm renaming the outer type to `NetworkResponse` and changing both signatures to match. That is a smaller step than also touching `HeaderMap2` or reshaping the constructor, whose arguments and order I'm keeping as they are.

The class declaration itself lives elsewhere, and so do the other callers. Those probably include whatever passes entries to `writeResponseHead` and consumes `readResponseHead`'s nullable result, and they all need updating in the same change. The on-disk format has to stay byte-identical. A round-trip test should pin that down by writing a `NetworkResponse`, reading it back, and checking that code, timestamps and lowercase-keyed headers match.